The series-by-type list screen spells out the full package path of the series model class every time it uses it: in the field declarations, the search filter, the Firebase loading loop and the list-reversal helper. This makes the file noisy and harder to read and review, even though it names one and the same class throughout. I'd like the screen to refer to the model by its plain class name, matching the tidy-up being done elsewhere in the app, with no change to how it loads, orders or searches series.

Right now the activity refers to com.dranofen.newmosalsalatiiiiii.pojo.SeriesModel by its fully qualified name everywhere. That covers the two fields list and destination, the local filterList in the query-change listener, the signature and body of filter, the per-child value read in the data listener, where ds.getValue is handed the class literal, and the signature and iterator of reverseListOrder. Every one of these names the same class. The long form adds nothing at runtime and makes each generic type and loop header hard to read.

The fix is to write SeriesModel everywhere and rely on an import. Before I do, I need to confirm the file imports com.dranofen.newmosalsalatiiiiii.pojo.SeriesModel, and add that import if it does not. The one reason someone might have spelled the name out is a clash: a second class called SeriesModel, imported or in the activity's own package, that would make the short name resolve to the wrong type. I'll check the imports and the package for that. If there is a clash, the short name would quietly bind to the other class, and the Firebase value read could even compile against the wrong model. If there is none, the swap is purely cosmetic. I'm not moving to wildcard imports or aliasing anything; a single explicit import is the simplest and clearest choice.

Everything else stays the same. The filter still lowercases the query and matches on getName or getDec. The data listener still sets the id from the node key and appends to the list. reverseListOrder still builds a new destination by prepending items and removing them from the source. The search listener still builds a new SeriesAdapter from the filtered list. I'm only touching type names here. Any behavioural issues in these paths belong in their own change, so this one stays easy to review.

The same kind of clean-up goes into the home screen. There, android.content.ActivityNotFoundException and android.content.Intent.ACTION_SEND become the short names. That file already uses Intent.EXTRA_SUBJECT unqualified, so Intent is clearly imported there. ActivityNotFoundException probably needs its import checked or added. Beyond these two screens, other places may still use the fully qualified model name. That's worth a search, but it isn't needed for this change.

There is no new behaviour to test, so the main check is that the project compiles and that SeriesModel resolves to the pojo class in this activity. A quick manual or instrumented check should confirm that the list for a type still loads from series_turkish in reversed order. It should also confirm that typing a query filters by name or description the same way as before. If a unit test exists for filter, it should pass unchanged.